Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, give up after a fixed count. Some also carry their own SMS sign-in sequence, and the copies have drifted apart in retry counts and in how they sign in. I want one shared wait and one shared sign-in so every test behaves the same and stays short.

In UserIdAtSignInTest the SMS sign-in waits twice with hand-rolled loops. The first waits until PassportEndpoints.codeSentTo("13900004444") is non-null. The second waits until result[0] is set by the LoginCallback. Each loop runs up to 400 times, idling the main looper through shadowOf and sleeping 25 ms. PassportPingbackJobTest and PassportIpcJobTest each define their own private await with the same loop, though only PassportPingbackJobTest's returns the condition's final state. MessageListsJobTest uses 200 iterations and sleeps before idling. Some tests sign in through LiteAccountActivity and the HeartbeatState fragment, others through LoginManager. I am moving the wait into a shared TestSignIn.await that takes a condition. Callers such as PassportPingbackJobTest assert on its result, so it should return the final state of the condition. Next to it goes TestSignIn.bySms(phone) for tests that only need to be signed in.

This test keeps calling sendSmsCode and verifySmsCode2 directly rather than using bySms. It needs the callback's outcome in result[0] and it checks the user id heard at the moment of sign-in, so the steps have to stay visible here. The only change in it is replacing both loops with TestSignIn.await. That leaves the Looper and shadowOf imports unused, so they go. The assertions stay the same: result[0] must be "ok", and the first id heard must equal the uid from PassportEndpoints.userInfo, read as a Long. If the wait times out, the assertEquals on result[0] still fails with a readable message.